AnimatedResultProgressBar depends on a scatter of small in-project helper packages for drawable lookup, null checks, list and range utilities, and animation callbacks. Those helpers duplicate what AndroidX, the Kotlin standard library and the platform animation API already provide. The two animation callbacks are shared classes selected by an integer code, so the bar's animation behaviour cannot be read in its own file. The view should use the standard library equivalents and the project's own app packages for DisplayUtils and ProgressMarker. Drawing, marker layout and the 400 ms progress animation must behave exactly as before.

Today the constructor loads four marker icons and a thumb through ContextDrawables.getDrawable, asserts each with NullChecks.checkNotNull, and builds the segments list with DrawableResourceIds.toList. onDraw clamps the fill with MathUtils.coerceAtMost and picks the last marker with CollectionElements.last. The animation in the progress setter attaches new ScoreUpdateListener(this, 1) and new ProgressAnimatorListener(this, 0). The integer arguments suggest one shared class that switches on a code. MultiplierAnimationView passes 2 to the same ScoreUpdateListener and 1 to a ProgressAnimatorListener from a different package, so the same listener type serves several unrelated views. To learn what the bar does when its animation runs, you have to open a different file and find the right branch.

The helpers match existing APIs one for one: ContextCompat.getDrawable, Intrinsics.checkNotNull, checkNotNullParameter and areEqual, ArraysKt.toList, CollectionsKt.last, and RangesKt.coerceAtMost. Each is a direct swap, so I don't need to restructure onDraw or the constructor. I also keep the odd parts as they are, including the comment noting that trackRect comes from the previous frame. This work is about dependencies, not behaviour. DisplayUtils and ProgressMarker move to com.briberel.lyrictrackerdroid.util and .model, where the other views' DisplayUtils imports will also point.

For the animation I considered keeping one small listener class and repointing it at the bar. I chose inline code instead: a lambda update listener and an anonymous AnimatorListenerAdapter. The comment above the animator says the listeners write progress back and clear the animating flag. So the update lambda sets progress from the animated value and calls invalidate. onAnimationStart sets animating to true. onAnimationEnd sets it to false and calls setProgress(targetProgress), so the final value is exactly the target even if the last frame fell short. This puts the whole 400 ms behaviour where the animator is built. It also removes the integer code that tied this view to MultiplierAnimationView's branch.

There are edge cases to check. getAnimatedValue returns Object, so I cast it to Float. ValueAnimator.ofFloat should always produce a Float there, but I'll confirm nothing else can drive this animator. The lambda writes the progress field directly, bypassing setProgress, presumably as the old listener did. I need to check that the field exists under that name and that skipping the setter doesn't skip anything the old update path did. The segments list must still end with the 0.85 marker, because areEqual against the last element decides both the 8 dp line paint and the 8 dp versus 19 dp icon offset. checkNotNull on each drawable keeps the same failure point if a resource is missing.

Other views used the same helpers, so they need the same treatment. MultiplierAnimationView also gets inline listeners and ResourcesCompat for its font. ParticleView moves to Kotlin's Random and a plain TimerTask. LyricGameView switches to the app's model and viewmodel packages. Once nothing imports the old helper packages, they can probably be deleted, but I'll search the whole project first.

A test should pin down the animation contract. Once the animation starts, animating is true. After it ends, animating is false and getProgress equals the target. Intermediate updates change progress and trigger invalidation. A drawing test on a fixed-width view should confirm that only the last marker gets linePaint and the 8 dp icon offset, and that the fill never extends past the previous track's right edge.